Two list behaviours on the device screens have no regression tests, and both break easily when views are recycled or rebound. First, in the datalogger list, pressing delete on a device row under the second datalogger should report that row's own device, "Grid meter", and not a row from another group. Second, an alarm row that is rebound after the alarm list switches type should show the action text for the new type. Today it can keep the text from its first binding. I want tests that pin both behaviours down so a future adapter change cannot quietly bring these bugs back.

The delete row in the datalogger tab sits in an ExpandableListView. Its adapter is a DeviceExpandListViewAdapter, which calls a delete listener with the cover, delete and arrow views plus a group and a child position. The caller then resolves the device with getChild(group, child). This is fragile because the positions come from whichever binding last touched the recycled child view. If they are captured at the wrong time, a row under the second datalogger can report a child of the first. DeviceAlarmAdapter has the same kind of risk. It takes a list and a boolean when it is built, and setDataListType can later swap both. If tv_overlook_alarm only gets its text when the view holder is created, or only in one branch of the bind, a rebind after the switch keeps stale text. I want tests to guard both paths before anyone touches these adapters again.

For the datalogger case I stay inside the existing test flow. I open the device tab as "pvowner" with the openDeviceTab helper, switch to the data collector tab and expand "Meter box". Then I replace the adapter's delete listener with one that records the deviceName from getChild(group, child). Going through the real confirm dialog and toast would only show that something got deleted, not which row, so recording the name directly is the sharper check. After notifyDataSetChanged and phone.settle, I walk the visible children of list_data_logger. Header rows probably have no tv_device_name, so a null check is needed. I click iv_delete only on the row whose name reads "Grid meter". The assertion expects exactly that one name, which also catches a listener that fires twice or names the wrong device.

For the alarm case the full app flow adds nothing, so I host the adapter alone. I build a plain AppCompatActivity with Robolectric, put a RecyclerView with a LinearLayoutManager in it, and give it a single default AlarmItemInfo. After idling the main looper so layout runs, the first child's tv_overlook_alarm should read the is_china_113 string under the true flag. I then call setDataListType with the same rows and false, idle again, and expect alarm_ignore. Using the same list instance matters. It makes the test about the rebind honouring the new type, not about new data arriving.

This needs new imports: Looper, ExpandableListView, TextView, AppCompatActivity, RecyclerView and LinearLayoutManager, DeviceAlarmAdapter, AlarmItemInfo, Robolectric and ArrayList. The test uses shadowOf, and I still need to check that it is already statically imported in this class. I also need to check that setDeleteClickListener, getChild, setDataListType and the three-argument DeviceAlarmAdapter constructor can be reached from this test's package.

What the tests must pin down is identity, not just that an event fired. The delete must name the row it belongs to, and the rebound alarm row must show the action text for its current type.